The timeout selection and underlying-field parsing in BondRuleInterface have small bits of noise. Some conditions are wrapped in doubled parentheses. Several setter calls on bondOutValue end in a stray second semicolon. None of this changes behaviour, but it trips static analysis and makes the code look careless next to similar cleanups going on elsewhere in the project. The goal is tidier code that behaves exactly as it does now: the same timeout choice and the same fields copied from each underlying group.

In the timeout loop, each TimeOutParam is checked against two pairs: Constants.QDM with Constants.CBT_MARKET, which gives Constants.QDM_CBT_TIME, and Constants.NDM with Constants.CRPO_MARKET, which gives Constants.NDM_CRPO_TIME. The loop breaks on the first match. Each condition is an && of two equals calls wrapped in an extra pair of parentheses. That pair adds nothing, so I drop it. The && grouping and the short-circuit order stay the same, and so do the order of the two branches and the break. The null guard on timeOutParams also stays, and the comment says an empty varargs array keeps the default.

In the underlying parsing, the calls setBondTypeId, setBondIndicatorList, setTraderSection, setPledgeCoefficient, setSrNoId and setNextPymntDay for tags 12227, 12229, 12230, 12231, 12366 and 12411 each end in ";;". The second semicolon is an empty statement that does no harm inside a block, but it is clutter, so I remove it. Each call stays inside its isSetField guard, and list.add(bondOutValue) still follows. I am not changing any tag numbers or setter names, even though a name like setNextPymntDay is odd. Renaming it would touch the value class and its callers, which goes beyond this cleanup.

This goes along with the same kind of tidying in related classes: a dropped redundant cast, String.valueOf around concatenation, and extra parentheses in arguments. No caller of BondRuleInterface needs to change. Tests should pin down that each of the two trade-mode/market pairs picks its own timeout, that anything else, or null, leaves the default, and that every listed tag is still copied onto bondOutValue when it is present.